The organization settings screen now remembers an ActionExecutor where it used to remember a SnackbarHostState. It hands that object to the create-channel lambda, which still declares and casts a SnackbarHostState. That type mismatch breaks the build, or fails at runtime, for case 3. The lambda needs to accept and use the same message host the screen provides.

For classId 3, CreateChannelLambda keeps the message host in the `third` slot. Its constructor for that case takes a SnackbarHostState. The switch branch for case 3 then casts `this.third` back to SnackbarHostState. InboxComposables4.OrganizationSettingsScreen is moving to `ActionExecutorKt.rememberActionExecutor`, and it passes that `snackbarHost` into the lambdas it builds. Once that happens, a SnackbarHostState-typed parameter here no longer matches. The cast in case 3 would also throw a ClassCastException. The smallest fix is to change the constructor parameter type and the cast in case 3 to ActionExecutor. The field layout and the other slots stay as they are.

I could widen the parameter to Object, but that only hides the mismatch. Matching the screen's type keeps the contract explicit. The body of case 3 past the cast probably calls snackbar-specific methods on `messageHost`, so I still need to check that it uses ActionExecutor's API. Other classIds that store a host need the same check. A test should build the organization settings screen's case-3 lambda with the remembered ActionExecutor and invoke it without a cast failure.